The main screen's broadcast action constants and the delayed runnables have misleading or numbered names. `appIconAction` actually triggers a side-menu city reload, and `appIconAction2` is the real app-icon update. `RefreshRunnable3` and `RefreshRunnable2` say nothing about their purpose. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

Today `WeatherUIMain` defines `appIconAction` as its class name plus ".updatemneu", and `MainEventReceiver` handles that action by reloading cities into `sideMenuAdapter`. The real app-icon action is `appIconAction2`, which aliases `AppIcon.ACTION_UPDATE_APPICON`. That pairing is backwards and invites mistakes. I'll rename the menu one to `menuUpdateAction` and give the `appIconAction` name to the `AppIcon` alias. I'm keeping the ".updatemneu" string value despite the typo: it is the wire value, and senders elsewhere probably build the intent from this constant or the literal, so I'll grep for uses. The same goes for renaming `RefreshRunnable3` to `VersionCheckRunnable`, since it starts the version check, and `RefreshRunnable2` to `AutoFetchRunnable` in `WeatherFragment`.

Because the `appIconAction` name now means something different, every reference has to be updated together. That includes the receiver branches and any broadcaster that sends the menu update, otherwise the build may still compile while the wrong branch fires. `onCreate` must still register both actions, the locale action and "show_color_dialog_or_snackbar". A test should pin down that each action still reaches its own branch.